LastFrameView's layout code has a couple of sloppy names. The click-area width local is spelled with a lowercase "w", unlike its sibling locals for height, left and top. The close button's click callback takes a parameter with a meaningless generated-looking name. This is a readability cleanup only: names should be consistent and descriptive, and runtime behaviour must not change.

In the last-frame layout, four locals scale the frame's click area from ad-size units to layout pixels. Each one multiplies a clickArea field by ad.widthPx or ad.heightPx and divides by the matching ad.size dimension. Three of them follow the clickAreaXxxLayoutPx pattern. The width one is written clickAreawidthLayoutPx, with a lowercase "w". That makes it easy to misread or mistype beside clickAreaHeightLayoutPx.

I am renaming it to clickAreaWidthLayoutPx. I also need to update its one use, the RelativeLayout.LayoutParams constructor. Separately, the cross view's onClick override names its View parameter arg0. I am renaming it to v, which is the usual convention; the body never reads it.

Both are local renames, so no callers outside the method are affected. The arithmetic, the integer division order and the margins all stay exactly as they are. Other files in the codebase are getting similar tidy-ups, such as clearer local names and field and comment ordering. This fits that sweep. A new test would add nothing here. Compiling and confirming the click area and close button behave as before is enough, since the computed pixel values are identical.